The update-detail web page reads the current user's id, name, avatar URL and mobile phone through Java-style getter calls. The user model is moving to Kotlin properties, and those calls must follow so the page still builds and opens with the same query parameters.

UpdateDetailWebActivity builds its URL from the wrapped "/#/updatelogDetail?" path plus encoded parameters. It calls mUserInfo.getId(), getUsername(), getImgurl() and getMovephone(), falling back to "" for the last three. The user info type is probably becoming a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property through its getter name, so these call sites stop compiling. The same move is happening elsewhere: UpdateListWebActivity and the Dgj activities, whose overrides become vals.

I'll switch to mUserInfo.id, .username, .imgurl and .movephone and keep the Elvis fallbacks exactly as they are. linkUrl and title from mStarter stay untouched. readid gets no fallback, as before. Whether id ends up nullable in the new type, and whether encodeHttpParameters still accepts it, needs a look. A test should pin the built URL: the same keys and values, with empty strings when username, imgurl or movephone is null.